The league screen has a "day" tab, keyed "*day", that should show the whole day's matches across leagues. Today it is loaded like any other league, from a league-schedule request with that key and then merged with a live-view lookup. That is wrong for a cross-league day view. The day tab should show the day's scoreboard, with each entry already reflecting its live state. Polling, stale handling and error statuses should keep working as they do for other tabs.

Right now `leagues(key, hidden)` treats every non-null key the same way. It calls `cachedFetch` with the cache slot "s/$key" and the request "sports/league?id=$key&view=schedule", with an hour-long cache. When the status is OK, it also checks whether any item (or any earlier live entry) is due, and then fetches live matches to replace schedule entries. For the "*day" key, that sends a league-schedule request for a pseudo-league. Some scoreboard source has to supply the day's matches instead.

I want to branch on `key == "*day"` and get the result from `loadScoreboard(now)` instead of `cachedFetch`. After that, the shared `when` still maps OkValue to items and stale, Unavailable to NOT_PAIRED, and anything else to UNAVAILABLE only while no items are loaded. To make that work, I pull the result into a local `r` before the `when`. The scoreboard entries already carry their live state, so for the day tab I skip the live-replacement step by requiring `!day` alongside the OK status. Running it anyway would be redundant and could overwrite fresher scoreboard state. I'm assuming `loadScoreboard` returns the same result type that `when` handles, so the unchecked cast to List<SportEvent> still holds. That needs a look. I'll also note in the KDoc that the day tab is the scoreboard.

The rest of the loop probably still decides the polling interval from the items and the failure state. I should confirm the day tab still polls every minute while a match is live or due. A test should pin down that "*day" triggers the scoreboard load and no league-schedule request or live merge. It should also check that other keys behave as before, and that a failed scoreboard load keeps earlier items.